The shared click-listener base class in com.microsoft.clarity.ba has the one-letter name `u`, so every `new u()` in the web activity, dialogs, charts and widgets tells the reader nothing. Give it a descriptive name so call sites read clearly, and keep click behaviour unchanged.

Right now `u` is an abstract class that implements View.OnClickListener and passes each click to the abstract `a(View)`. CustomerServiceWebActivity uses it for the StatusView retry button, where `a` reloads the WebView if it is non-null. FloatWindow.SnapListener extends it. SortView, the contract order and close dialogs, FastWithdrawalDialog and the chart share buttons create anonymous subclasses. The name says nothing, so anyone reading `setBtnClickListener(new u())` has to open the class to learn what it does.

I'll rename the class to ClickListenerAdapter and leave its body alone. `onClick` keeps forwarding to `a(View)`, and no subclass or override signature changes. I'm not renaming `a` as well, because that would touch every override and make the change larger. Both Java and Kotlin callers need their import and their reference updated. I still need to search the whole project for any remaining `ba.u` reference, including reflection and ProGuard rules. A compile of both languages proves the rename, and a click test on the retry button should confirm it still reloads the page.